The view-binding class for the purchase-record fragment imports its helpers from the unclear packages g0 and h1 and calls an opaque Utils.e. It should use the real ButterKnife and AndroidX helpers, as the other fragment bindings do, so the code reads clearly and builds against the proper libraries.

Right now PurchaseRecordFragment_ViewBinding imports ContextCompat from g0 and Utils from h1. It fills pft and rv through Utils.e, passing the view id, a description string and the expected class, and it reads vipColor through ContextCompat.getColor on R.color.c_f6. The package names and the one-letter method name are unclear and say nothing about intent. Sibling bindings such as ClassroomFragment, BookcaseFragment and ReadRecordFragment are moving to butterknife.internal.Utils, so this file should follow the same pattern.

The import swap is to butterknife.internal.Utils and androidx.core.content.ContextCompat. The Utils.e calls become findRequiredViewAsType, which probably has the same typed, required-view meaning as e, since the arguments do not change. The getColor call keeps its name under the AndroidX class. Views, ids, field names and the color resource all stay the same. I still need to check the unbind method in this class, because the siblings rename a() to unbind(). A test should confirm that pft, rv and vipColor are bound from the inflated layout.